If a user backs out of the splash screen before its timer fires, the app still jumps to the main screen a few seconds later. The dismissed splash activity also stays referenced by a static field indefinitely. Leaving the splash early should stop the navigation and release the activity.

In onCreate, SplashActivity stores itself in the static instance field and posts a delayed runnable on a main-looper handler that calls openMainActivity after 3500 ms. Nothing clears instance, and nothing removes the runnable. So if the activity is destroyed first, because the user presses back or the system finishes it, the callback still runs and opens the main activity. The static field also keeps the destroyed activity, and with it its view hierarchy, alive.

I'll override onDestroy to cancel the pending navigation through cancelNavigation, which probably removes the callbacks from the handler; it still needs a look to confirm that. Then I'll null out instance, but only when it still points to this activity. A newer splash created before the old one's onDestroy, as in a recreation, must keep its own reference. I call super.onDestroy last. A test should destroy the activity before the delay ends and check that the main activity never launches and that instance is null afterwards.